The website settings store talks to greenDAO through single-letter calls such as e(), f(), a() and b(), and the DAO, session and master classes extend base types with unclear names like a_2, b_2 and c_2. Nobody can tell what these calls do, and they don't match the library's public API. The storage layer should use greenDAO's ordinary named API, keeping current behaviour, so it reads clearly and can be maintained.

Today WebsiteInfoRepository clears, lists, filters and saves rows through calls whose names say nothing: e() for clearing, an f().a().b() chain for listing, a(...) on a property for an equality filter, and a(list) for saving. Since WebsiteInfoEntityDao, DaoSession and DaoMaster are moving onto AbstractDao, AbstractDaoSession and AbstractDaoMaster with Property, DaoConfig and Database, those calls have to move too. clearAll becomes deleteAll, and queries become queryBuilder, where with eq, build, and list. For saveWebsites I read a(list) as probably a bulk insert-or-replace in one transaction, so I use insertOrReplaceInTx. With SITE as a text primary key, a site saved again replaces its row and is not rejected. Each call site should map to one named method, with no extra logic.

The result handling stays as it is. getActiveWebsite still returns null unless exactly one row has isSelected true, so no match and several matches both give null. findWebsite still returns the first row matching the enum's site, or falls through when nothing matches. A test should save a few entities and check getAllWebsites. It should check that getActiveWebsite returns the one selected row and gives null when two are selected. It should also check that findWebsite finds a site by its enum, that saving the same site twice leaves one row, and that clearAll empties the table.